The log-editing screen has several small defects. Deleting a recorded voice note or a video from a log entry leaves the deleted file queued for upload, so it is still sent when the user saves. Reading a voice clip's duration never frees the media player. An empty or failed geocode result crashes the screen. A stale compressed image can also carry over from an earlier pick. Deleted attachments should stay out of the submission, and the screen should not crash.

The duration helper creates a MediaPlayer to read a clip's length. It only catches IOException and never releases the player, so each call keeps the native player alive. Releasing it in a finally block covers both the success path and the exception path. In the click handler, iv_delete and img_video_delete only call clearVoiceRecord and clearVideo. The uploadFiles map is left alone, so the "file" entry, and for video also the "videoImg" thumbnail, stays queued and is still posted. isVideoPost also stays true after the video is deleted. I'll remove those keys and reset the flag right beside the clear calls. I'm not moving this into clearVoiceRecord or clearVideo, because those helpers may be called from other places where the upload entry should survive. That still needs a look.

In the image-picking branch, f is assigned only when localUri is non-null. If compression is skipped, f keeps the previous result, so I reset it to null first. onGeocodeSearched indexes get(0) on the address list without any check. I'll return early if the result, the list, or its contents are missing, which leaves longitude and latitude unchanged.

A test should cover three things. First, deleting voice or video leaves uploadFiles without those keys and isVideoPost false. Second, the geocode callback tolerates a null result and an empty list. Third, the duration helper releases the player even when setDataSource throws.